The round-table request methods on RoundTableApi all carry a stray "2" suffix (addCollect2, delCollect2, shareAdd2, blogVote2, and others). It reads like a leftover duplicate and confuses callers. Rename them to their plain names so the API is consistent and obvious to use.

In the detail footer view model, the collect toggle picks between RoundTableApi.addCollect2 and delCollect2 based on whether is_collect is 0. That choice, the lifecycle binding, onCollectSuccess and the print-only error handler are all fine. Only the method names are the issue. The whole RoundTableApi surface has the "2" suffix: getRoundTableList2, getRoundTableDetail2, addComment2, replyComment2, blogVote2, blogPk2, shareAdd2, commentFavor2, and the collect pair. There is no second variant that the suffix would need to set apart, so the suffix only adds noise.

I'm renaming rather than adding unsuffixed aliases, because aliases would leave two names for the same call. That means every caller has to change in step. Those include the item, collect, comment-item, vote, comment-submit and detail view models, and the Javadoc that mentions addComment2 and blogPk2. Probably other callers remain, so a project-wide search for the old names is needed. Behaviour must stay identical, and a compile plus the existing flows would confirm it.